The size-set tests each carry their own copy of a small helper that reads the text of a view by id. The same copy also appears in the address and profile tests. Reading text from a whole screen is clumsy: every call spells out the activity's window decor view. The file also reaches for Robolectric shadows, Intent and RadioButton through long fully qualified names, and it keeps an import it no longer uses. I want the size-set tests to read like the rest of the home test package, with one shared way to read text and plain imports. The tests must check exactly what they check today.

SizeSetTest defines a static text(View root, int id) that casts the found view to TextView and returns its text as a string. It calls this in two ways. For a RecyclerView row it passes the child view, such as sizes.getChildAt(0) with R.id.tvSet. For a whole screen it passes p.getWindow().getDecorView() or view.getWindow().getDecorView() to read etSetName, tvChest and tvHeight. AddressTest and ProfileTest each declare the same method with the same body, so the package holds three identical copies. The screen-level calls repeat the decor-view dance every time.

The home tests already share a Home helper class that holds profile(), next(), type() and prefs(). That is the obvious home for text. I want two forms of it there. One takes a View, for list rows. The other takes an Activity and looks the id up on that activity. Home.type already takes an activity and an id, so the screen-level form matches the style the tests use. With both forms, Home.text(p, R.id.etSetName) replaces the decor-view call, and Home.text(sizes.getChildAt(0), R.id.tvSet) still works for rows. I considered making the private copy in this file public and pointing the other tests at it, but a test class is a poor place for shared utilities. Keeping three private copies is exactly the duplication I want gone.

There is an edge case in the Activity form. It must find the view the same way the old decor-view lookup did. Looking it up through activity.findViewById walks the same content hierarchy, so etSetName, tvChest and tvHeight should resolve as before. The cast to TextView also stays. Every id read this way is already a TextView or an EditText, and EditText is a TextView. If an id is missing, the helper fails with a null pointer, just as the current copy does. That is acceptable in a test.

The imports need a tidy-up alongside this. The idleUntil lambda and the delete test call org.robolectric.Shadows.shadowOf by its full name, so I import shadowOf statically. The delete test declares an android.content.Intent in full, so Intent gets a plain import. The radioFemale check casts to android.widget.RadioButton, so RadioButton joins the widget imports. org.json.JSONObject is imported but, as far as I can tell, no longer used directly; the tests call s.data.getJSONObject instead. I drop it, and the compiler will confirm that. TextView stays imported because the profile title check still casts to it.

Beyond this file, Home needs the two text overloads. AddressTest and ProfileTest should drop their copies and call Home.text too, so nothing in the package still relies on a local helper. Because SizeSetTest's own method goes away, any leftover call to a bare text in this file would fail to compile. That makes it easy to be sure every call site has moved.

No new test is needed. The existing assertions keep their expected values: "Work wear", "Casual", "92", "170", the female radio being checked, and the "dashboard" extra on the intent back to ProfilePageActivity. Those assertions are what show the refactor is faithful. If the suite passes unchanged, both the View form and the Activity form of Home.text read the same strings the old helper did.